The editor's panels (sketch settings, text borders, stickers, spotlight, and a photo placed over the image) have no Robolectric coverage. Only the basic load-and-draw behaviour of the markup editor is tested. A second test class for the panels needs the same groundwork the existing editor test already has: opening the editor on a generated image, idling the main looper, reading the editor view's pixels, and drawing a stroke. Right now that groundwork can't be reached from outside the existing test class. The panel tests should reuse it rather than copy it, so both suites stay in step as the editor changes.

MarkupActivityTest has a set of helpers. `image` builds a solid-colour bitmap and `write` saves it as a PNG in the TemporaryFolder rule. `open` starts MarkupActivity as the home screen does and runs it until the load finishes. `idle` advances the main looper by 500 ms. `pixels` renders `binding.editView` into a bitmap. `differing` counts how many pixels differ between two arrays. `stroke` drags a finger across the middle of a view. `drawing` counts pixels that are neither transparent nor white. All of these are private, so nothing else in the package can use them.

The panel tests need almost exactly these steps. They open the editor on a white 300×300 image, go into sketch mode, idle, draw, and sample pixels. Copying the helpers into a second class would make two versions of the same launch sequence, and those could drift apart. Another option is a shared base class or utility class. That means moving code, and the instance helpers depend on the `temp` rule field. The lightest fix is to make the helpers package-private. The new class can then keep its own MarkupActivityTest instance, point its own @Rule at that instance's `temp` folder, and statically import the static helpers. I'll drop only the `private` modifier and keep static helpers static and instance helpers as instance methods, since `image`, `write` and `open` need the TemporaryFolder. The private two-argument `open(uri, boolean)` is also called through the package-private one-argument version, so it can stay as it is.

Two things matter for sharing the rule this way. First, the rule field on the panel class must be the same object as `editor.temp`, so that `temp.newFile()` runs inside a folder JUnit has actually created. Second, running several activity launches in one JVM shows up state that leaks between tests. Cached preferences are one example, which is why the host instrumentation clears them when each application is created. Some panel bars also need a 0–255 range for alpha, which depends on the seek bar reading `android:max`.

The panel tests should check that sketch settings persist and are drawn, that a rectangle lands where it was dragged, and that the border, sticker, spotlight and photo panels show up in the editor's pixels. MarkupActivityTest itself should behave exactly as before.